The file-size formatting helper in UIHelper carries explicit double casts on every division when it converts a byte count to KB, MB or GB. They add noise without changing the result. The code should read cleanly while keeping fractional sizes in the formatted text.

The method picks a unit from fileS, copies it into filesize, divides by 1024, 1024*1024 or 1024*1024*1024, and passes the quotient to df.format before appending "KB", "MB" or "GB". Each division casts filesize to double first. The separate filesize local is probably declared as a double earlier in the method, and the repeated assignment from fileS suggests that. If so, the cast is redundant: a double divided by an int constant is already floating-point. I plan to drop the cast in all three branches and leave the thresholds and suffixes alone.

Before doing that, I have to confirm the declared type of filesize. If it is a long or int, removing the cast turns these into integer divisions. That would truncate 1536 bytes to 1KB instead of keeping the fraction, which would be a real regression, and in that case the cast must stay. A test should pin sizes just over each threshold and check that the fractional part still appears in the KB, MB and GB outputs.